Code that runs steps against the event database, such as purging old events or reading grouped rows, must reach into the event contract and its column-schema type to get a default value and a step type. The default for a payload stored without an encoding should be a real "proto" transport encoding, available directly from the event store, so these callers no longer depend on the schema package.

The store interface, a Closeable, currently offers only loading, persisting and next-call-time methods. EventPurger and TaskDispatcher implement EventContract.Reader. Inside apply they read EventContract.DEFAULT_COLUMNS, typed as EventColumns, into a local they never use. EventPurger casts its argument to SQLiteDatabase and deletes events whose timestamp_ms is below the cutoff. TaskDispatcher's default branch fills a map from a cursor. So the default they name is a column set, although what it stands for is a payload encoding. I will give EventStore an ENCODING constant, Encoding.of("proto"), and a nested Function whose single apply(Object) returns Object.

That signature matches the existing apply methods, so each implementer only swaps its interface, its imports, and the type and source of its unused local. Keeping EventContract.Reader would leave the schema dependency in place. Other users of Reader and DEFAULT_COLUMNS still need a look before either can go. A test should check that ENCODING equals Encoding.of("proto"). It should also check that the purge still deletes only rows older than the cutoff and returns the count, and that the cursor-to-map grouping behaves as before, including leaving the map untouched for an empty cursor.